The toast helpers are named inconsistently. Some call sites show a string resource with showToastRes, others pass a resource id to showToast, and plain text goes through showTextToast. It is easy to pick the wrong one. We want one clear name for resource-id toasts and showToast for literal text.

In FamilyGroupSettingViewModel, QuitListener.onComplete handles a successful quit (code == 0) in three steps: it shows R.string.str_family_quit_success through showToastRes, sends the "refresh_household_info_quit" message event, and then handles the activity if it is not finishing or destroyed. The problem is only naming. Elsewhere, PostGiftBuilder passes R.string ids straight to showToast and uses showTextToast for the fixed English message. A reader cannot tell from a call whether the argument is an id or text. An Int id sent to the text variant could probably show the wrong thing.

I'm settling on showToastResource for ids and showToast for literal strings. This file switches its import and the one call to showToastResource. The showToast import stays, since it is probably used elsewhere here. Every remaining showToastRes and showTextToast caller across the project still needs checking. A test should confirm the quit-success toast shows the localized text, not a number, and that the event and activity handling still run.